The credential dialog's confirm handler reads the username and password fields into variables called `sb` and `sb1`. Those names don't say which is which, so the empty-field checks and the values passed to the listener are easy to misread. The variables should have meaningful names, and behaviour should stay exactly the same.

In `ShowDialog_collection`, the click handler trims the text of `messageTv` and `messageTv1` into `sb` and `sb1`. It toasts "请填写用户名" when the first is empty and "请填写密码" when the second is empty, returning early in each case. Otherwise it calls `noOnclickListener.onNoClick(sb, sb1)`. The messages make clear that the first value is the username and the second is the password. Nothing in the names says so, which is the same problem being cleaned up elsewhere with names like `b1`/`b2` and `mptn`.

I'm renaming them to `name` and `password` only in this method's scope. The check order, the messages, the early returns and the argument order to `onNoClick` all stay the same. I'm leaving the field names `messageTv` and `messageTv1` alone because renaming them probably touches view binding and layout lookups, so that needs a separate look. No new tests are needed. If there's coverage, it should confirm the username check still fires before the password check and that `onNoClick` still gets the username first.